The consent tests only cover setup without Play services, which is what this host has. Nothing checks the personalized-ads refresh against a device that has Play services installed and has limited ad tracking. I want a test that proves that, on such a device, refreshing the setting reports to the engine that personalized ads are not allowed. That is a privacy promise we make to users.

Today FMConsentTest starts FMConsent and idles the main looper, then asserts on the initialization state. Under Robolectric, Play services are absent, so any path through the advertising-ID lookup in refreshPersonalizedAdsSetting is probably never exercised with a real answer. To get a real answer I use a shadow for GooglePlayServicesUtilLight, registered only in this test through @Config. It installs the Play Store package, makes the availability check return success, and binds a Binder that answers the advertising-ID interface. I call it with an ID and limitAdTracking set to true. Its resetter keeps every other test on the absent path.

The hard part is threading. The comment I want in the test says Play services answer on the consent thread once the main looper delivers the connection. So neither a single idle() nor a blocking wait on the background thread is enough. I loop: idle the main looper, park briefly, then re-read ShadowOriginJNIFunctions.calls for origin_onRefreshedPersonalizedAdsAllowed. The loop runs at most 500 times and stops as soon as a call appears. If nothing arrives, sent.get(0) fails the test rather than hanging. The test pins that the first reported argument list is exactly [false].